Tests built on the shared service test base have no way to look at the map behind the app's MapView. Once it has loaded, tests should be able to reach that underlying Google map, so they can check what the app put on it (markers, camera and so on) instead of only checking screens and intents.

ServiceTestBase already offers helpers such as string lookups and a login routine, but nothing for map screens. The app's com.fw.map.MapView wraps a GoogleMapView in a private field, mapFragment, and that in turn keeps the GoogleMap in a private field, googleMap. Neither is exposed, so a test holding the view cannot get at the map. I'll add a static helper that reads both fields by reflection and returns the GoogleMap.

I prefer reflection to adding a getter to MapView because it keeps test-only access out of production code. The cost is that renaming either field breaks the helper at runtime rather than at compile time. I wrap ReflectiveOperationException in a RuntimeException so a rename fails loudly. Before the map loads, googleMap is probably null, and the helper returns that as is, so callers should only use it after load. A test should pin down that a loaded MapView yields a non-null map.